Every console test class repeats the same boilerplate: a fresh host has to be requested by hand in each setup method, and query results come back in a form tests have to read carefully. The suite should give each test a fresh host automatically and offer a single, clearly named way to get plain result rows, so tests stay short and consistent.

Right now MaintainCeProtestsTest's setUp begins by calling newHost() before seeding entry 1 and a CE_PROTEST row. The test then checks the table through table(...).toString(), expecting "[1 CLS, 2 VAL]". The same newHost() call opens the setup of MaintainCeFormsTest, MaintainLCActivityTest and MaintainLCOrderApplyTest. Two of them also carry their own private copy of a text(key) helper over RTK_ERRORS, and MaintainLCActivityTest builds its own popup line array. This is duplication that belongs in the shared console base classes.

My plan is to have the base class create the host before each test, so the explicit newHost() in setUp can go. I also want the row-fetching helper to be called plainRows, which says that it returns rows rendered as plain strings. I switch the call sites to that name and keep the expected strings exactly as they are. One ordering matter still needs a check: the base class's host setup has to run before the subclass's @Before, or entry(1, "E100") would seed a host that is then thrown away. Running the existing assertions unchanged will show whether that holds.